Condition parsing rejects conditions that combine a path key or a template key with another value source, although those combinations should be allowed. Only attribute, variable and context sources should be mutually exclusive. Tests also need to build conditions and experiments directly.

Right now the parser collects attributeKey, variableName, pathKey, contextKey and templateKey, and throws a JSONException carrying strings[14] whenever more than one is non-null. That puts pathKey and templateKey in the same exclusivity group as the real value sources, so a condition with an attribute plus a path, or a context plus a template, fails to load. The fix is to count only attributeKey, variableName and contextKey. I pass a trailing null as a fourth argument, which countNonNull will not count. It probably just keeps the call's arity, but the helper's signature still needs a look. Any two of the three real sources must still throw.

I also relax the Condition constructor from private to package-private, and do the same for the matching Experiment constructor. Tests in the same package can then build instances without going through JSON. Tests should check three things. Attribute plus path parses, and context plus template parses. Attribute plus variable still raises JSONException. A Condition built directly keeps the operator, provider, kind and value it was given.